The video compression module has some clumsy spots. A path result goes into a temporary variable that is used once and then dropped. The size calculation uses repeated explicit double casts. Tidy both so the code reads plainly, without changing the path handling or the MiB size value reported to JavaScript.

For a content:// source, CompressVideoModule resolves the path through PathUtil.getRealPathFromUri, stores it in realPath, and then copies that into sourcePath. The temporary does nothing, so I assign straight to sourcePath. Any other path still has "file://" stripped as before. For the output, size is File.length() divided by (double) 1024 twice. Dividing by the literal 1024.0 first makes the expression floating-point, so the second division by the int 1024 is also floating-point. That gives the same MiB value described in the comment, for example 3,145,728 bytes comes out as 3.0. The order matters: dividing the long by an int first would truncate.

The sibling modules get the same cleanup: a discarded TextUtils.isEmpty call, an unused bundle.getString("m"), and a single-use Notification local. There is no behaviour change, so a test only needs to confirm that desPath and size stay the same for a known file, including a size that is not a whole number of MiB.